The alert plugins are full of clumsy Java. Arrays are filled slot by slot, variables are declared null and assigned later, and there are unused imports and dead locals. We want these tidied up so the code reads clearly, while behaviour stays exactly the same.

In this plugin's grid-building code, a fallback covers the case where splitting the title gives null or an empty array. It allocates a one-element String array and then sets slot zero to title. A few lines later, col is declared as a null Column and assigned right away with the hidden cGUID column. Neither pattern does anything wrong; both just add noise. I'll use an array initializer holding title, and declare col at the point where it's first assigned. Other plugins in the alert area get the same kind of cleanup: merged declarations, dropped ArrayList imports, and removed dead locals.

Later in the method, col is probably reassigned for the configured columns. So I keep it as a local Column variable rather than making it final. The null-or-empty guard stays exactly as it is. A test should check that a title made only of commas still produces a single column containing the whole title, and that cGUID still comes first.